When either the deployed or the installed Snort version object has no package name, the DAQ version comparison in SnortRepositoryImpl fails with a NullPointerException. A missing package should instead count as having no DAQ version, so the check finishes without crashing.

At the moment, the code compiles DAQ_PATTERN and calls matcher on deployedSnortVersion.getSnortPackage(), and does the same for installedSnortVersion. Pattern.matcher throws a NullPointerException when its input is null. The existing comment even records that the deployed package must not be null. The installed side has the same exposure but carries no such note. Neither side has a guard.

My fix is to match a null package as an empty string. The pattern then finds nothing, and deployedDaqVersion or installedDaqVersion keeps whatever value it held before. That is probably its initial default, which I should confirm against how those variables are declared above. I prefer this to an early return or an explicit null branch because it keeps the find-and-group flow unchanged. The rest of the method then handles "no DAQ token" exactly as it would for a package string that contains no token. I'll update the comment to match.

Tests should cover four cases: a null package on the deployed side, a null package on the installed side, both null, and the normal case with real package strings.